The surface composable in app.cart.ui is still called by an opaque name, c5_2. That makes call sites such as the pager lambda hard to read and review. It should carry a descriptive name that says it is the surface component, used consistently by every caller.

In PagerLambda the enabled branch closes its group with composer2.p(false) and then draws through c5_2.a. It passes the modifier, a null slot, the color, a 0L color, two 0.0f elevations, a lambda built with n1.k_2.c, the composer, and the flags 12582912 and 122. CartScreens and ReorderableItemContent call the same c5_2.a with the same shape of arguments. Nothing here is wrong in behavior; the only problem is that the name tells a reader nothing. So the fix is a rename to SurfaceKt that every caller follows. I am not introducing a wrapper or an alias, because keeping two names would spread the confusion instead of removing it.

In this file that means changing the import and the one call. The argument order, the default mask 122 and the placement after composer2.p(false) stay exactly as they are. The other callers change at the same time, and I still need to search for any remaining reference to c5_2. A compile plus the existing UI checks should pin down that rendering is unchanged.